The shared remote-control layer and the preset pair type have been reworked. The method for sending a UIC command to a speaker now has a different name, and a preset pair is now read as a key and a value instead of an index and a name. The EQ preset list screen still uses the old names, so it no longer builds against the library. The screen should work again with the current API. It must send exactly the same commands to the same speaker addresses and show and select presets as it does today.

This activity talks to the speaker through `MultiRoomUtil.getRemoteController()` in several places. It requests the 7-band EQ list when it starts. It sets the EQ mode when the user picks a row. In `onSpeakerDataChanged` it asks for the list again and reselects after an add, and asks for the list again after a delete. It turns the equalizer off with preset index "0" when the preset it deleted was the selected one. It also sends `DelCustomEQMode` from the row's delete button. All of these go through `sendCommand(ip, uic)`. Each preset is a `Pair`. The screen reads `getIndex()` for the device's preset index and `getName()` for the label shown to the user.

The library now calls the send method `sendToSpeaker` and reads a pair through `getKey()` and `getValue()`, so this file has to follow. The other EQ activity moves over in the same way. There, `newPresetItem.getKey()` goes into a `String` local that used to be an `int`, which tells me the key comes back as a `String`. That fits how this file already treats the index. It feeds the index to `Integer.valueOf`, uses it as the delete button tag, and compares it with `String.valueOf(selectedPreset)`. So in this file I expect the swap to need no change of type. I still want to confirm the `Pair` signature directly.

I could keep the old names by adding thin wrappers on the remote controller or on `Pair`. Sibling classes are already moving to the new names, though, and wrappers would leave two names for one operation. I would rather rename at every call site. The mapping is one-to-one: index becomes key and name becomes value. The command strings, the target IPs and the `pendingRequests` counting all stay as they are.

Some edge cases depend on keeping the mapping straight. A swap would compile without complaint because both accessors return strings. The restricted-preset check has to compare the value, which is the display name, against `restrictedPresetName`, and only when the speaker is `AMB_MOVABLE`. If I mixed up key and value there, the preset would quietly appear on movable speakers. The selection logic compares the key with `selectedPreset` twice. First it does so while building the list, and that position is then overridden by the adapter scan. The adapter scan falls back to position 0 when the preset is missing. Both comparisons must use the key. The delete tag must be the key too, or `DelCustomEQMode` would get a name where it expects a decimal index. `getCheckedItemPosition()` leads into `Integer.valueOf(...getKey())`, which will still throw on a non-numeric key, just as it does today.

I also need to find any other callers of `sendCommand`, `getIndex` or `getName` on `Pair` in the parts of the project I haven't changed yet. The processors seem to be renaming their own accessors in the same sweep, so a full build is the real check. Any leftover old-name call should fail to compile rather than misbehave.

A test should check that choosing a row sends `Set7bandEQMode` to the speaker's IP with the key of that row. It should check that deleting sends `DelCustomEQMode` with the key, and sends the equalizer-off command when the deleted preset was the selected one. Movable speakers should have the restricted preset, matched by its value, left out of the list. The row labels should show values. After a list reply the checked position should follow the selected preset, and fall back to 0 when that preset is absent.